The static color helper on the App class is named getColor2, and its backing field is called instance2. Neither name says what it does. The "2" suffix reads like a leftover and makes callers wonder whether a first version exists or which one to use. I want the application-wide color lookup and its instance field to have clear, descriptive names, with every caller updated. Behaviour must not change: colors still resolve against the application theme, and the same resource IDs are passed as before.

App keeps a static reference to itself in instance2, which onCreateInternal sets right after superOnCreate. App.getColor2 resolves a color resource ID through instance2.getResources().getColor(colorRes, instance2.getTheme()). Callers use it to set text and indicator colors, and they pass either raw integer IDs or R.color constants. In the read settings panel it colors the text size value and the page-turn radio buttons in both theme branches. The name hides what it is: an application-level color lookup.

I'm renaming the method to getAppColor and the field to instance. I'm not wrapping the old name with a deprecated alias, because App is app-internal. Keeping both names would leave the confusing one around. A rename has to reach every call site, so the reader panel, the book detail activity, the book city fragment and the R$color doc comment all move in the same step. Other files probably call getColor2 too and still need a search. The compiler will flag any I miss.

While I'm in App, I'm replacing the "activity" literal with Context.ACTIVITY_SERVICE and 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those two flags OR to the same value, so the logout restart behaves as before. The accessors still throw NullPointerException if called before onCreateInternal, and that stays as it is. A test should check that getAppColor returns the same value as resolving the ID against the application theme directly, and that the build has no remaining references to getColor2.